A test on the product detail page needs to build a lookup for a copied link and reach the web view it loads into, in order to drive its page-finished callback. That reflection code now sits only inside one test in the lookup's own test class. It should be reachable from other tests too, so it is not copied around.

Right now the short-link test in SearchManagerViewTest builds a SearchManagerView, then reads its private mWebView field through reflection inline: getDeclaredField, setAccessible, and a cast to WebView. ProductDetailActivityTest now needs the same thing. It has to construct a SearchManagerView with "ProductDetailActivity" as the caller, fire onPageFinished on the web view's client, and wait for the record_moment toast. Copying the reflection there would put knowledge of a private field name in two places.

I'll pull it out into a public static webViewOf(SearchManagerView) on SearchManagerViewTest that throws ReflectiveOperationException, and the existing test will call it. Adding an accessor to SearchManagerView itself would make the production class bigger just for tests, so the helper stays with the tests. This only works if both test classes are visible to each other from the test source set, which still needs checking. The existing test should keep asserting that the link is the last URL loaded, so the refactor does not change its behaviour.